ConfirmDialogBinding and the other generated-style binding classes extend b0.l_2 and take a b0.e_2 binding component. These names are unclear and hide that the classes are ordinary data bindings. They should build on the standard androidx.databinding base and component types, so the code reads and links like normal data binding.

Right now ConfirmDialogBinding extends b0.l_2, and its constructor takes a b0.e_2 binding component. The constructor passes that component, the root view and a local field count of 1 to the superclass, then stores the confirm button, cancel button and message view. Nothing about the behaviour has to change. The problem is the opaque base and parameter types. They cut this class off from the androidx data binding API that the rest of the project is moving to, so sibling bindings such as ButtonImageBinding, StatusTextBinding and DualButtonBinding are switching too.

I am swapping b0.l_2 for androidx.databinding.ViewDataBinding and b0.e_2 for androidx.databinding.DataBindingComponent. I am using fully qualified names instead of adding imports, which matches most of the sibling files. The super call keeps its argument order and the count of 1. The fields mViewModel and mHandler stay as they are. Any subclass that overrides b0.l_2's short-named methods probably needs those overrides renamed, and that still needs a look. A compile, plus an inflation test that checks the three views are bound, should confirm that nothing changed.